BridgeFactory still builds its HTTP bridge from OkHttpManager and hands bridge lifecycles to BridgeLifeCycleSetKeeper. The rest of the app now relies on the app.http and app.bridge layer. The factory should use that layer as well, so that there is a single lifecycle owner and requests go through one HTTP facade.

Right now initOkHttpManager creates an OkHttpManager, stores it in mBridges under BridgeCom.HTTP, and registers it with BridgeLifeCycleSetKeeper. The SharedPreferences setup registers SPManager with that same keeper. Meanwhile the application's onCreate calls BridgeRegistry.init(), then BridgeFactory.init(), then LifecycleManager.getInstance().onCreate(this). So anything still held by the old keeper probably never gets the lifecycle callbacks the app drives. HttpHelper implements LifecycleListener, and its onDestroy drops the OkHttpUtil singleton. That makes it the natural replacement for OkHttpManager. I'm swapping the type and moving both registrations to LifecycleManager.register, not keeping two lifecycle holders side by side.

I'll keep the local variable name and the BridgeCom.HTTP key so existing lookups through this factory still work. Callers that cast the HTTP bridge to OkHttpManager still need a look, because they will now get an HttpHelper back. SPManager also needs checking: register presumably expects a LifecycleListener, and I'm not sure SPManager is one. A test should confirm that BridgeCom.HTTP returns an HttpHelper and that both bridges receive LifecycleManager's onCreate and onDestroy.